When a saved draft cannot be loaded, for example because its info file has an empty duration or its sound file is corrupt, the drafts screen just stays blank. Nothing tells the user anything went wrong. The screen should show the localized "failed" message so the user knows loading failed.

Today MultipartPart.loadDrafts catches IOException and SecurityException and does nothing with either. DraftLoadListener also wraps the call in a try/catch that returns without repainting. The result is that a broken draft quietly produces an empty list. I want the failure to reach the screen. loadDrafts will rethrow: a SecurityException goes out as it is, and an IOException is wrapped in a RuntimeException that carries its message. That way callers don't need a new checked exception. In DraftLoadListener's catch, I set the title text to Main.getTextLocal("failed") before returning. This puts the error on a component the screen already has, so I don't need a separate dialog or alert.

Other callers of loadDrafts may need a look, since they will now see exceptions where before they got silence. The test writes a draft whose info file has "duration=" empty and whose sound file is a single byte. It then loads DraftLoadListener and checks that the text of the first component equals the localized "failed" string, which assumes the title is at index 0. Afterwards it pops the screen so later tests start clean.